The fragment classes, starting with the profile screen, override and call Fragment lifecycle and argument methods through short names whose meaning is unclear: a, c, g, q, V, N_, u_. The subscription container is also reached as a bare field. This makes the screens hard to read and review. It is easy to misread which callback runs when. A mistyped or mismatched override would go unnoticed by readers. The profile screen, and the favorites, collections and inbox screens alongside it, should read in terms of the standard Fragment API. Their behaviour should not change.

The profile fragment uses a short name for almost every Fragment-level operation. newInstance stores its bundle with g. Setup happens in an override named a(View, Bundle), which builds ProfilePresenterImpl and picks "id" over "username" from the arguments. The arguments are read through a field q. isReady returns a field V, and the visibility callback is an override named c(boolean) that triggers tracking once the presenter exists. Every subscription goes into a disposables field inherited from BaseFragment2. Someone reading the code has to know that a is the view-created callback and c is the visibility hint, and the comments work around this by saying "the setup method above".

The cause is simply the naming, not any logic error. These members line up one-to-one with the standard Fragment API. g is setArguments, a(View, Bundle) is onViewCreated, q is getArguments(), V is getUserVisibleHint(), and c(boolean) is setUserVisibleHint. In the sibling fragments, N_ is getContext(), S is getView(), u_ is onDestroyView, p is onResume, a(Bundle) is onCreate and j is getActivity. I am renaming to those and keeping every condition and call order the same. The presenter is still built first in onViewCreated. "id" still wins over "username", with an empty-string fallback. The tracking guard still checks both isVisibleToUser and a non-null presenter.

For the disposables I am going through getDisposables() rather than the field. This keeps every fragment going through one accessor on the base class instead of touching inherited state directly. That accessor needs to exist on BaseFragment2 and ListFragment and return the same container that is cleared on teardown. I still need to check the base classes for that. I considered leaving the field access and renaming only the lifecycle methods. But then the disposables would stay as the one odd access pattern in these classes. Changing every add site in the same pass costs little.

The risky part is overrides. Every renamed method keeps @Override, so the compiler tells me if onViewCreated, setUserVisibleHint, onCreate, onResume or onDestroyView fail to match a superclass signature. Without that, a wrong rename would quietly turn a callback into a dead method. The calls to super must be renamed together with the overrides, or they would stop resolving. Each override also has to stay final where it was. Some odd names in the profile fragment are not part of this Fragment mapping: the image-loading chain with h() and c(96, 96), the emitter calls e.a(...), and the observer type io.reactivex.observers.b. I leave those alone rather than guess at them.

The same renaming has to happen in FavoritesFragment, CollectionsFragment, InboxFragment and the other fragments in this family. They share the base classes, so they must agree on getDisposables() and on the override names. In collections, some calls and comments still use the short names, and I need to go back over them after the main pass. Any comment that refers to a by name should point at onViewCreated instead.

A test should pin down behaviour that the naming could hide. The view-created callback must actually run on a real lifecycle and build the presenter. With both "id" and "username" present, loadUser must be called with "id". With only "username", it must use that value. Calling setUserVisibleHint(true) before the view exists must not throw or track. isReady must follow the visibility hint. Subscriptions added in follow, unfollow, block and showProfile should be disposed when the view is torn down.